The web screen hands the signed-in user's id and token to whatever page the WebView currently shows, even after it has moved to a different site. That data should reach only pages on the same host as the URL the screen was opened with.

Right now the Runnable posted to the main thread builds userStr from mUser.getUserId() and the token and hands it to the page. It never looks at what the WebView actually has loaded. Links or redirects can take the WebView to another host, and that page would still receive the data. I already keep webUrl, the URL the activity was started with. So the simplest rule is to compare the host of mWebView.getUrl() with the host of webUrl and return early when they differ. Reading getUrl() inside the posted Runnable suits the WebView, since it runs on the main thread.

Edge cases: pageUrl or webUrl can be null, and I treat either as a mismatch. TextUtils.equals treats two null hosts as equal, which probably matters for host-less schemes. Subdomains, and probably hosts that differ only in case, will not match. The other WebActivity's JS_GET_USER_INFO handler needs the same check there. Tests should confirm that a same-host page gets the data, and that a page on another host or a null URL gets nothing.